Song time and progress text is formatted through a toast helper class, and the same job goes by several names: formatTime and formatDuration for "mm:ss", getProgressPercent and getProgress for the bar percentage. The player screen, the song lists and the widget can drift apart and show different times for the same song. All of them should use one shared home for song time formatting and progress percentage, so every screen shows consistent values.

In the playing view, ToastUtils.formatTime fills three places: the position label while seeking, the duration label when song info loads, and the periodic position update. ToastUtils.getProgressPercent drives the seek bar from realtime and songDuration. Elsewhere, the song lists call ToastUtils.formatDuration and the 5x5 widget calls ToastUtils.getProgress. These are several names for two operations, inside a class that is otherwise about toasts and UI helpers. I want a small, focused utility with one formatter and one percentage function, and every caller moved to it. I could simply pick one of the existing ToastUtils names and keep it, but that leaves time logic in a toast class and keeps the names confusing.

The formatter gives "mm:ss". Minutes keep counting past 59, and negative millis are clamped to zero. The percentage returns 0 when the duration is not positive and clamps the result to 0–100. It multiplies by 100 before dividing, which matches the existing comment about 25 on a 240000 ms track. Those clamps matter here: songDuration comes from metadata and can be 0 before a song loads, and the position can briefly overrun the duration. The sub-1000 ms branch that shows default_duration stays as it is. Every file that calls the old ToastUtils time or progress helpers needs to switch; some files also get other ToastUtils renames, and the rest should probably be checked. Tests should pin 0 → "00:00", 75 minutes → "75:00", a negative value → "00:00", zero duration → 0, position past the duration → 100, and the 25%-of-240000 case.